The fragments cast every result of findViewById to the field's view type, for example (TextView), (ImageButton), (ListView) and (CircleSmileView). These casts are redundant now that findViewById is generic. They make the view setup code noisier, and lint or the IDE likely flags them. Remove them across the fragments without changing behavior.

In FavoriteCallFragment's onCreateView, titleView, tipsView, backButton, listView and searchButton are each assigned from view.findViewById with an explicit cast. Since the compile SDK has a generic findViewById, probably `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime, because the result is still checked against the same type when it is assigned. A wrong layout ID would fail the same way it does now.

The same pattern appears in RecentCallFragment, RecentFragment, HotAudioFragment, NaviSettingFragment, LocalMusicFragment and probably more. I'll do a consistent sweep rather than fix one file. I only touch plain assignments to typed fields or locals. In an expression like HotAudioFragment's parenthesized (ListView) assignment, inference is less obvious, so I leave it alone. Where a call is chained directly on findViewById, the cast is still needed. No new tests are needed beyond confirming that the build compiles and the screens still inflate.